Dialog button callbacks are inconsistent across the app. Several listener types with different method names do the same job, and the one used for both confirm and cancel buttons has a method named as if it only confirms. We want one shared callback contract for every dialog button, with a neutral name.

In this activity the toggle confirmation is built with DialogFactory.createPlainDialog and two DialogCallbacks.ConfirmListener instances, both implementing onConfirm. The first calls applyToggle(type) before the dialog is dismissed. The second only calls confirmDialog.dismiss(), so cancel leaves the state unchanged. The name onConfirm is misleading for that second listener. Elsewhere the same role is filled by DialogActions.Callback with onAction and BaseDialog.DialogButtonListener with onButtonClick, which is why I want a single interface.

I am defining ConfirmListener with one onClick method, documented as firing for either the confirm or the cancel button. I am not keeping onConfirm as an alias or default method, because that would leave two names in use. In this file both overrides only need the new method name, and their bodies stay as they are. Every other caller of the old interfaces has to move too, including the imports in files that used DialogActions or BaseDialog. The build breaks on any I miss. A test should confirm that the confirm button still applies the toggle and that cancel only dismisses the dialog.